The HUD on the world screens puts every button in one row along the bottom of the screen. Action buttons such as Place, Layer up/down, Rotate and Back sit in that row, and the six movement buttons get a second row beneath them. On a phone this row runs wider than the screen, and the buttons end up cramped or off the edge. The wanted layout puts the action buttons in a column at the bottom right and the movement buttons in a column at the bottom left, so that everything fits and is easy to reach with a thumb.

Today LayerModel builds a single Table, menu, fills the stage with it and anchors it to the bottom. Subclasses add buttons straight into menu through addButton and addHoldButton. Both helpers put each button into its row with pad(4). addMovement calls menu.row() and then adds Left, Forward, Backward, Right, Up and Down along one line. Everything grows horizontally. With seven actions in the 2D placing screen, the row easily gets wider than a portrait phone screen, and that is the problem.

I'll keep menu as the full-screen root and give it two child tables. The movement table goes in a cell that expands and aligns bottom-left. The actions table goes in a cell that expands and aligns bottom-right, both with pad 4. The two helpers will lay out vertically: each button gets fillX so the column has equal widths, a smaller pad of 2, and row() after it. I'll rename the parameter from row to column so the name matches what the helpers do now. I'll make actions protected so subclasses and the anonymous model in PlacingScreen2D can fill it. I'll make movement private, since only addMovement writes to it.

I could have kept menu.bottom() and just called row() between buttons. But then there would be one centred column, and movement and actions could not sit in opposite corners. Two expanding cells in one root row is the simplest way to pin them to opposite corners. Making addMovement reorder the buttons to Up, Forward, Left, Right, Backward, Down makes the vertical stack read roughly like a direction pad from top to bottom. The listener callbacks stay exactly as they are, only their order changes.

Every caller that passed menu must switch to actions: LiftLayerModel, Placing2dLayerModel, the anonymous model in PlacingScreen2D, and ChunkLayerModel. ChunkLayerModel currently builds its own local actions table and a layers table. It now has to use the inherited actions and nest layers inside it. Its labels also need row() so they stack, and "+" should come above "-" in the vertical order. Models that never call addMovement leave the movement cell empty. That cell still expands, which should be harmless but is worth a look on a real layout. Other subclasses I haven't checked may still pass menu. I need to search for them, because buttons added directly to menu would now land in a third cell of the root row.

A test should start the viewer through Robolectric as the app does, with a building intent. It should find each HUD button by its text on the stage, touch it at its stage position, and check the effect. This pins down that the buttons stay visible, are still hit where they are drawn after the re-layout, and that hold buttons fire press on touch down and release on touch up.